When a multipart request is retried, each call to build its body rebuilds the entity from params, which adds the same parts to the multipart entity again. A write failure is only printed, so a truncated body gets sent. Retries should send the same body as the first try, and write failures should fail the request.

Right now getBody in JMSMultipartRequest assigns entity = params.getEntity() on every call. The comment says getEntity calls addPart on the same MultipartEntity each time. The retry policy probably calls getBody again for each attempt, so every retry piles duplicate parts onto the entity and the server gets a growing body. Also, when entity.writeTo throws IOException, the code only calls printStackTrace and returns whatever bytes reached the ByteArrayOutputStream, so a partial body goes out as if it were valid.

My fix builds the entity only while the field is still null and reuses it on later calls. I'm not changing getEntity itself, because other callers may depend on it. For the write failure I throw AuthFailureError wrapping the IOException. It is the only checked exception getBody declares, even though the name fits poorly. The field comment needs updating too. When params is null the body stays empty. A test should call getBody twice and get identical bytes, and it should check that an IOException from writeTo surfaces as AuthFailureError instead of a short array.